The Samsung Android 10+ checks in KeyboardUtils compare the SDK level against a bare 29 and use the fully qualified android.os.Build, even though Build is already imported. The two checks are also spaced inconsistently. The readable platform constant for Android 10 should be used instead, so the intent is obvious and both checks look the same. Behaviour must not change.

Two places in this class ask whether the device is a Samsung running Android 10 or later: isSamsungAndroid10Plus, and a second method that, when latinIME is not null, reads the screen width and the "sp_ezhuthani" preferences. Both compare android.os.Build.VERSION.SDK_INT against the literal 29. In the second one the spacing around the operator is also off. Elsewhere these methods already use the short Build name (Build.MANUFACTURER), so the fully qualified form is just noise, and the bare number forces readers to remember which release it stands for.

I'll change both to Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Q equals 29, so the boundary and the >= stay exactly as they are: a device on API 29 still passes, and API 28 still fails. I'm not touching the manufacturer matching, the preference handling, or any other logic. A quick test could stub the manufacturer and the SDK at 28 and 29 and confirm that isSamsungAndroid10Plus gives the same answers before and after. Mostly I just need the build to compile.